The Java side of the native engine binding has no way to reach the metronome. Metronome.java calls into the engine to construct and delete a metronome, start and stop it, set its BPM, measure and tempo, and ask whether it is active, but the JNI class declares none of these natives. The metronome should be usable from Java, including in the Robolectric tests that run against the engine.

Today NativeAudioEngineJNI declares natives for MetalHeadNative, TangerineNative and the other processors, but it has nothing for Metronome. Whatever Metronome.java calls on the binding therefore has no declaration to resolve against. I add the member natives in the style of the other SWIG members: each takes the raw pointer as a long along with the Metronome proxy. They are Metronome_isActive, which returns a boolean, Metronome_start and Metronome_stop, and the three int setters setBpm, setMeasure and setTempo. I add new_Metronome and delete_Metronome next to the MetalHead constructors. new_Metronome takes two Strings and returns the pointer as a long. I am not adding overloads with SWIG suffixes, because Metronome has a single constructor signature. The names and argument types must match the symbols exported by the native library, so I still need to check them against the C++ side and its wrapper.

This class is kept outside every Robolectric sandbox so that the library loads only once per JVM. A missing native would therefore fail on first call, probably with an UnsatisfiedLinkError. A test should construct a Metronome, start it, check isActive, stop it and check isActive again, and it should do this from more than one sandbox.